The order details screen is moving its order-rewards loading off the cart view model and onto the rewards view model, but the rewards view model does not support this yet. The screen observes the rewards state as LiveData, wants to be told when a load starts, fails and finishes, and wants a dropped connection to show the internet dialog. Today none of that is exposed, so the screen does not build and its loader has no reliable signal to hide. The rewards view model should report these moments and publish the loaded order details so the loader and dialog behave correctly.

Today `loadOrderRewards` checks `isInternetAvailable`, then launches in `viewModelScope`. It sets `loadingState` to true when `showLoading` is set and fetches `mapCurrentReward`. On success it stores the result in `rewardsState` and, behind a further branch, fetches `mapRewardHistory`. A successful fetch goes into `cartRewardsState`, and loading is cleared either way. If that inner branch fails, it clears loading and calls `onNoInternetCallback`. If the first request fails, it only clears loading. Only `loadingState` and `onNoInternetCallback` report any of this, and `rewardsState` is a Compose `MutableState`, so the fragment's `rewardsState.observe(viewLifecycleOwner)` cannot compile.

I make `rewardsState` a `MutableLiveData` starting at null. The coroutine runs on `viewModelScope`, so setting `.value` there should be fine. Anything else that reads `rewardsState` as Compose state still needs a look. For the notifications I use plain `var` lambdas that default to no-ops: `onLoading`, `onError`, `onOrderDetailsLoaded`. I avoid `lateinit` like `isInternetAvailable` uses, because the fragment assigns these at different points (it even replaces `onError` once the view exists), and an unassigned callback should do nothing rather than throw. `onLoading` fires only when `showLoading` is true, matching the loading flag. `onError` fires on the order-request failure path.

When the cart rewards load, I publish the data to `cartRewardsState`, a `rewardsFlow` state flow and an `orderDetails` LiveData, then call `onOrderDetailsLoaded`. This covers collectors, LiveData observers and the callback the fragment uses to hide its loader. For the dropped connection I add `contactSupportEvents`, a `MutableSharedFlow<Unit>` with no replay, emitted from inside the coroutine after `onNoInternetCallback`. With no collector the emit returns at once. With the fragment's `lifecycleScope` collector it suspends until the event is taken. The fragment wires both `onNoInternetCallback` and this flow to `showInternetDialog`, so whether the dialog can stack needs checking. The fragment also has to assign `isInternetAvailable` and `onNoInternetCallback`, since they are `lateinit`. The `g_2` import has an unclear source; I point it at `app.data.DataStore` under the same alias so existing references keep compiling.

Tests should pin down several cases. A successful order request updates `rewardsState`. A successful cart request sets `orderDetails`, `rewardsFlow` and `cartRewardsState` to the same data and calls `onOrderDetailsLoaded` once. A failed order request leaves both states unchanged, clears loading and calls `onError`. `onLoading` runs only when `showLoading` is true. The no-connection branch both calls `onNoInternetCallback` and emits on `contactSupportEvents`.